The binding class for the withdraw history screen exposes its views under names that do not match what the screen code expects and what the other wallet screens use. The title include is `layoutBaseTitle`, the list is `rlvWithdrawHistory`, the refresh container is `srlRefresh`, and the empty-state view is `layoutNoData`. The two amount labels are `tvCanWithdraw` and `tvWithdrawMoney`. Code written against the intended names (`titleBar`, `recyclerView`, `refreshLayout`, `layoutEmpty`, `tvMyMoney`, `tvIncome`) cannot reach these views. The binding's public fields should carry those names and still point at the same views.

Today the constructor of `ActivityWithdrawHistoryBinding` takes the array from `mapBindings` and assigns slots to named public fields. Slot 1 is the included `BaseTitleBinding`, stored as `layoutBaseTitle` and registered through `setContainedBinding`. Slot 7 is the `RecyclerView`, slot 6 the `SmartRefreshLayout`, and slot 8 the `RelativeLayout` for the empty state. Slots 11 and 2 are the two amount `TextView`s. The title field is also used in `setLifecycleOwner`, in `executeBindings` via `executeBindingsOn`, in `invalidateAll`, and in `hasPendingBindings`. Those four places propagate lifecycle, rebinds and pending state to the included title.

The problem is purely one of naming. The indices, the casts and the view types are all correct. Only the identifiers the rest of the app uses to reach these views differ. The sibling bindings are being brought to the same vocabulary. `ActivityWithdrawBinding` is moving its title to `titleBar`, and `ActivityChoseBankCardBinding` is getting readable method calls in place of unclear single-letter ones. So this class should follow suit rather than have callers adapt to its older names.

I'll rename the six fields in place and keep every slot index and cast exactly as it is: title 1, list 7, refresh 6, empty 8, `tvMyMoney` 11, `tvIncome` 2. Untouched fields such as `divider`, `space`, `tvSnap`, `tvUnit`, `tvWithdrawSnap`, `viewLine` and `rootLayout` keep their names and slots. I could instead rename the view ids in the layout so the names line up naturally. That would ripple into the layout XML and the id table in this class, and into anything else keyed on those ids, which I'd still have to check. The empty-state view keeps the id `tv_no_data` while the field becomes `layoutEmpty`, so I'll update the comment to say so. That comment also warns that the view must stay a `RelativeLayout` or the cast fails. The warning stays true because the cast doesn't change.

Each use of the title field has to follow the rename together: `setContainedBinding`, `setLifecycleOwner`, `executeBindingsOn`, `invalidateAll` and `hasPendingBindings`. Missing one wouldn't compile, so the compiler covers consistency within the file. The bigger risk is outside it. Every activity or fragment that reads `layoutBaseTitle`, `rlvWithdrawHistory`, `srlRefresh`, `layoutNoData`, `tvCanWithdraw` or `tvWithdrawMoney` from this binding needs the new names. I should also check reflective or string-based access to these fields, which the compiler won't catch.

One subtlety is that `tvIncome` now names slot 2. An older caller may have meant "the amount the user can withdraw" when it wrote `tvCanWithdraw`, which is now `tvMyMoney` at slot 11. I'll make sure each call site writes the right value into the right label, not just the right-sounding one. The `@Nullable` annotation on the title field stays as it is. I'm only renaming here.

A test should inflate the layout and assert that each renamed field is non-null where expected and has the expected type. `titleBar` should be the contained `BaseTitleBinding`, `recyclerView` a `RecyclerView`, `refreshLayout` a `SmartRefreshLayout`, and `layoutEmpty` a `RelativeLayout`. The test should also assert that `tvIncome` and `tvMyMoney` are the views with the ids the layout assigns to slots 2 and 11. It should also pin down that setting a lifecycle owner reaches the title binding, and that `invalidateAll` leaves both this binding and the title pending.